When the bat's arc hits the ball, the deflection direction always comes out the same, whichever way the bat is swung. A forward swing and a backward swing should send the ball off in opposite directions. Right now the ball always goes one way, so shots look wrong and the batsman cannot steer the ball by the way he swings.

In both collision paths in BatsmanBody, I compute startAngle and endAngle with MathUtil.getTheta from arcCenterPoint to the old and new bat end points. If startAngle > endAngle, I swap them so the smaller comes first, because the later range check against the ball's angle needs an ordered interval. Later, once collided is true, I pick direction with startAngle < endAngle. After the swap that test is true whenever the angles differ, and the first path also widens both ends by the ball's angle. So direction carries no information about which way the bat actually moved.

The fix is to record the swing's sense as a boolean before the swap and use it for direction. Undoing the swap, or keeping separate sorted copies just for the interval test, would touch more code. Reading the comparison before the swap is the smallest change and leaves the interval logic exactly as it is. Equal angles now give false, as before. I also need to check whether getTheta wraps around 0/2π, because then the raw comparison might invert a small swing across the seam. A test should swing across the ball both ways and check that the deflection directions are opposite.